The fingerprint setting screen's toggle logic is hard to follow because it is written against types and calls with unclear names. A predicate, a confirmation stream, its emitter, a disposable container and a background scheduler all hide behind names that say nothing about what they are. Please express the same flow in plain RxJava and Android terms so a reader can see what happens. The switch must still ignore its initial checked state. Turning it on must still ask for confirmation, and turning it off must still deactivate in the background. Errors should appear as a visible toast.

The fragment builds one shared stream of switch toggles and skips the first value, which the comment says is the initial state. It then subscribes twice. Toggles that pass `enableFingerprint` go through `showActivationConfirmationDialog`. Toggles that fail it show the loading status, move to a background scheduler, `switchMap` into `deactivateFingerprint` and come back to the main thread to hide the activating view. The logic is sound, but most of it is spelled through names I can't read. `getStartDateTime<Boolean>` is the predicate. `getToDate.read(..., access$updateToggleAttachment.BUFFER)` creates the dialog stream, which `formattedValueDate` wraps. `setFromDate<Boolean>` is the emitter and its `read` is an emit. `RemoteActionCompatParcelizer` adds to the `CompositeDisposable`, and `onBackButtonClicked.MediaBrowserCompat$CustomActionResultReceiver()` hands out the background scheduler.

To fix that I use the real types: `Predicate<Boolean>`, `Flowable.create(this::showWarningDialog, BackpressureStrategy.BUFFER)`, a `FlowableEmitter<Boolean>` whose `onNext` the dialog buttons call, `subscription.add`, and `Schedulers.io()`. The toggle source becomes `CompoundButtonCheckedObservable`. `PredicateUtils.not` becomes `StreamPredicates.not`, and the toolbar title builder moves to `ToolbarTitle.builder()`. These renames probably touch other callers, so I still need to look for anything else using the old names and make sure it compiles.

I could switch the dialog to `Observable.create` and drop the Flowable step. I keep `Flowable.create` with `BUFFER` instead, because it mirrors the current structure and keeps the change a rename rather than a redesign. Since `flatMap` on the toggle stream needs an `Observable`, `confirmation.toObservable()` replaces the wrapper object. For errors, I don't know what `Toasts.buildErrorToast` actually did at runtime, and its name reads as if it may only build the toast. I call `Toast.makeText(mContext, ..., Toast.LENGTH_LONG).show()` directly so the message is certainly displayed. The throwable-to-`Exception` cast feeding `ErrorMessages.Companion.messageFromException` stays as it is.

The `skip(1L)` only makes sense if the source emits the current checked state on subscription. I make `CompoundButtonCheckedObservable` a typed `Observable<Boolean>` that checks the main thread through `Looper`, calls `onSubscribe` before setting the listener, and then emits `getValue()`. With that, the fragment's comment about dropping the initial value is literally true. Because `skip` sits before `share`, the initial value is dropped once upstream, not per subscriber. The listener replaces any previous one on the button. That matters because `share` subscribes upstream only once while both chains are connected.

The dialog is not cancelable, so exactly one of proceed or cancel fires and emits a single value. That is why `BUFFER` is harmless here. The emitter is never completed, which is how it behaves today. Cancel emits false and the switch is unchecked, which comes back as a false toggle and goes down the deactivation path; the fragment's comment already describes that loop. The `switchMap` still keeps only the latest deactivation if the user toggles repeatedly.

A test should pin down several things. Subscribing does not count the initial checked state as a toggle. Turning the switch on reaches the confirmation dialog, and proceed and cancel emit true and false respectively. Turning it off calls the loading status before deactivation runs off the main thread, and `hideActivating` gets the result on the main thread. A failing deactivation shows a toast with the message from `ErrorMessages`. A small unit test on the observable should also check that it emits the current state first and then each change.